The team news list fragment is out of step with the shared feed code. Its direction type, response parser type and feed-item conversion helper have moved or been renamed, so the fragment no longer lines up with its base class. It should build again and keep loading and showing the team's news feed as before.

Right now the fragment imports `NewsFeedDirection` from the old `feed.news.base` package. Its `aResponseParser()` returns `com.obneren.ResponseParser<FeedFocusData>`, and `fillData` turns `feedData.data.feed.data` into `NewsDataItemBean`s through `FeedDataConverter.convert`. The sibling fragments extending `AbsNewsFeedFragment`, such as `MatchTrendsFragment`, are moving to `com.lorlator.feed.NewsFeedDirection` and `AResponseParser`. So the base class probably declares its abstract methods with those types now, and these `@Override`s stop matching. I could add a bridging alias in the old location, but the other fragments switch directly. Following them keeps a single type in use.

I'll change the imports and the return type of `aResponseParser()`. I still need to check that `FeedFocusData` is an `AResponseParser` so `new FeedFocusData()` still fits. For the conversion I'll call `FeedUtil.expandZtNews`. Another holder uses a class named `FeedUtils`, so I should confirm which class actually holds this method. I also need to check that it takes the same list type and returns `List<NewsDataItemBean>`. The name hints that it may expand some items rather than map them one to one, which is worth looking at. A test should pin down that a team feed response produces the expected item list in both load directions.